Statistics reporting in the browser is split across two singletons, StatManager and StatManager2. The web page context menu still sends all of its user-action counts through StatManager2, which is being retired in favour of StatManager. This menu needs to report through StatManager alone, with every action ID exactly as it is today, so stats stay continuous. The image save and share downloads started from this menu must also keep working now that the download task's folder field and flags field have new names. The 0x20 flag and the suppressed toast must stay as they are.

This context menu reports some user interactions twice over, through two managers. In onClick, nearly every case calls StatManager2.getInstance().userAction with a fixed ID before it acts: 492 for showing the menu, 493 for opening in a new window, 494 for the copy/download cases 503 and 504, 496 and 497 for the image cases 600 and 606, 503 to 509 for the phone and email entries, 510 to 512 for the full-screen and paste entries, and others. onLongClick reports 491. The same class already imports StatManager and uses it for userBehaviorStatistics, for example "N121" in case 700 and "N361" in case 3100. So the file depends on both managers at once.

StatManager2 is being folded into StatManager across the codebase. The same migration is happening in the browser menu view, the novel content page, the channel edit window, the account login view, the nav bar layout and the browser window. Once StatManager2 is gone this file no longer compiles. The simplest fix is to point every call at StatManager.getInstance() with the same method and argument, and drop the StatManager2 import. I still need to confirm that StatManager exposes userAction(int) with the same meaning. I could keep a thin StatManager2 that forwards to StatManager, but that would leave two entry points alive and defeat the consolidation. A direct call is clearer.

The action IDs must not change. Downstream reporting probably keys on these numbers, so I am only swapping the receiver. I also need to keep each call where it is. In case 604 the stat is recorded inside the QBIconTextButton check, before the early return that skips the bundle clear and onMenuItemClicked. Moving it would change when it fires. Case 700 ends up calling userAction(495) and userBehaviorStatistics("N121") on the same StatManager instance, in the same order as now, which is fine. Case 3100 likewise keeps userAction(514) before starting the plugin and "N361" after it.

The file also has to follow a rename on the download task. Two places build a task: the save-image path under case 600, and the share-image path that registers a ShareImageTaskObserver. Both currently set fileFolderPath and OR 0x20 into flag. Those fields are now fileFolder and flags. Only the names change: the value stays file.getParent() or downloadFile.getParent(), the bit stays 0x20, and url, fileName and showToast = false are untouched. I should check that flags is still an int field, so the compound OR behaves as before. I also need to search for any other reads of the old names in this class.

Beyond this file, I need a project-wide search for any remaining StatManager2 references and imports. The other files shown are also moving their count, reportAction, statAction, statKey and stat calls from StatManager2 to StatManager. Whether all of those methods exist on StatManager still needs a look. An unrelated import in the browser menu view moves ViewAlphaUtils to a new package, so that has to resolve too.

A test should pin down that each menu action and the long press record the same action ID as before, now through StatManager. It should fire 491 for the long press, 495 plus "N121" for case 700, and 502 for case 604 even though that case returns early. For the downloads, it should check that the image save and share tasks carry the parent directory in fileFolder, have the 0x20 bit set in flags, and keep showToast false. The share observer should still be registered against the share URL before startDownload is called.